The deeplink base class builds its coroutine scope and request helper from project-local aliases whose names, such as `af5`, `d`, `i` and `Dispatchers.b()`/`c()`, are unclear. This makes the class hard to read and maintain, and it is out of step with the other coroutine helpers, which now use the standard kotlinx.coroutines API. The class should be written against the standard API with its behaviour unchanged. Requests should run in the background, results and errors should be delivered on the main thread, and `onDestroy` should cancel every request started through `doRequest`.

Today `BaseDeepLink` creates a lazy scope from `Job()` plus `Dispatchers.b()`. `doRequest` starts work with `scope.d { … }` and returns an `af5`. It runs `f` inside `runCatching`, then delivers the value to `onLoaded` or the throwable to `onError`, each wrapped in `withContext(Dispatchers.c())`. `onDestroy` calls `scope.coroutineContext.i()`. These names say nothing. From how they are used, `d` launches a coroutine, `af5` is the job it returns, `i` cancels the context, `b()` is the background dispatcher and `c()` the main one. The sibling delegates are being switched to `Dispatchers.IO`, `Dispatchers.Main`, `launch`, `Job` and `cancel`, so I map each alias to the same standard call.

I could instead forward to the shared `CoroutineScope.doRequest` extension. That extension runs `f` on `Dispatchers.Default` and takes a nullable `onLoaded`. It would quietly move deeplink work off the IO dispatcher and change the signature. So I keep the local body and only replace the primitives. The scope stays lazy, built on `Job() + Dispatchers.IO`, and is still cancelled through `coroutineContext.cancel()`. That call cancels the context's `Job` and with it every child launched by `doRequest`.

The public return type changes from `af5` to `Job`. Subclasses or callers that store or declare that type probably need updating, and I still need to search for them. A test should check three things. A successful `f` reaches `onLoaded` on the main dispatcher. A throwing `f` reaches `onError` on main and never calls `onLoaded`. Calling `onDestroy` cancels a `Job` that `doRequest` returned while it was still running.